The course-shortlist follow-up in ShortlistCourseCallback does not build against the current API layer. It calls a service method and a dispatch method that no longer line up with CreateResponseApi and its call type. After a shortlist succeeds with a course ID, the course shortlist request should still go out asynchronously.

When the shortlist succeeds and shortListedCoursID is neither null nor 0, this callback casts commonLegacyApiManager to CommonLegacyApiManagerImpl. It then calls apiService.shortlistCourse with the ID, "course", "NM_category_shortlist", "3629" and "no", and hands the result to an unclear method a along with ShortlistCourseApiCallback. That pairing does not match the service interface the adapter now exposes, CreateResponseApi. That interface probably offers createResponse, which returns an ApiCall that is dispatched with enqueue.

I will call createResponse with the same five arguments and use enqueue(ShortlistCourseApiCallback()). I am not using a blocking execute, so the UI path is not held up. ShortlistCourseApiCallback deliberately ignores both the response and any failure. The extension b, which forwards to postValue, goes at the top of this file, as it does in ShortlistVoidCallback and UnansweredWidgetCallback. I still need to check that the cast to CommonLegacyApiManagerImpl is valid and exposes apiService. A test should check that IDs of null and 0 send no request, and that any other ID enqueues exactly one createResponse call with those arguments.